The schedule fragment has three views (the weekly classes, the workshop schedules and the appointment types), and each repeats the same request bookkeeping. Each keeps its own in-flight request, reports loading while that request is pending, cancels and clears it on demand, and clears it and reports failure on error. These copies can drift apart, and a new view would need a fourth copy. I want that behaviour defined once and shared by all three, with no visible change in loading, cancelling or error reporting.

Today `ClassesView`, `WorkshopsView` and `SessionTypesView` each implement `ScheduleView` directly. Each holds a field typed to its own request class: `GetClassesRequest`, `GetClassScheduleRequest` or `GetSessionTypesRequest`. Each has an identical `isLoading` that returns whether that field is non-null, and an identical `cancel` that calls `cancel()` on the request and nulls it. Inside `load`, each builds the same anonymous `Response.ErrorListener`, which nulls the field and calls `onLoadFailed` with the view. The only real differences are which request is built, how the response is turned into items, and `isPaged`.

The request field's type is the only thing standing in the way of sharing code. The three request classes probably share a common supertype, `PendingRequest`, in the requests package. I still need to confirm that it declares the `cancel()` the views call and is the type the three requests extend. If so, a field typed `PendingRequest<?>` can hold any of them. The success listeners assign `request = null`, and each `load` then calls `execute()` on the request it just built. `execute()` may also need to be reachable through that type unless the call stays on the concrete request.

I will add a private abstract inner class `RequestView<T>` that implements `ScheduleView<T>`. It owns the protected `request` field, the shared `isLoading` and `cancel`, and one error listener held in a protected final field, `failed`. That listener nulls `request` and calls `onLoadFailed(RequestView.this, error)`. The three views then extend it, pass `failed` to their request constructors, and keep only `load` and `isPaged`. I considered a generic type parameter for the request so each subclass keeps its concrete type. That adds a second parameter for no gain, because nothing outside `load` needs the concrete type. A helper method that returns a new listener would also work, but one listener per view instance is enough: it never captures per-load state, only the view and its field.

Behaviour has to stay the same. Sharing one listener across loads is fine because it reads nothing from a particular call. It reports the same view object the old anonymous listeners captured through `view`. The `final ScheduleView<?> view = this` local stays in each `load`, probably because the success paths still pass it on. The success listeners still null `request` themselves, so that stays per view. Cancel-then-reload ordering is untouched: `cancel` still nulls the field before a new `load` assigns it.

The base class must be an inner class, not a nested static one, because `failed` calls the fragment's `onLoadFailed`. The new import of `PendingRequest` is needed. The per-class request imports stay, since each `load` still constructs its own request. Nothing outside these views should notice, because `ScheduleView` itself does not change.

A test should check, for each of the three views, that `isLoading` is true right after `load` and false after either a response or an error. It should check that `cancel` cancels the pending request and leaves `isLoading` false. It should also check that a failure reaches `onLoadFailed` with that exact view instance, not another view's.